The single-business product category screen still types its presenter and merchant-search results as nullable (Java-style platform types). Tighten these to non-null where values can't be null, so the Kotlin types state the real contract and callers aren't forced into pointless null handling.

Right now SingleBusinessProductCategoryActivity extends BaseNetWorkActivity<QueryBusinessPresenter?>, and createPresenter() returns QueryBusinessPresenter?. But it always builds a fresh QueryBusinessPresenter(this), so the nullable type is only noise. Also, on_merchant_search_callback takes ArrayList<BusinessShop?>?, which lets null entries into the list. The existing comment there says page 1 replaces the list, even with null, while later pages append only non-null results. So the outer list can be null, but the elements have no reason to be.

My plan is to make the presenter type argument and the createPresenter return type non-null. I'll change the callback parameter to ArrayList<BusinessShop>? and keep the outer nullability, so the page-1 "replace even with null" path still works. Because these are overrides, the signatures in BusinessShopContract.View and the presenter that calls back probably need the same element type change. The adapter's list type may need it too. I still need to check those.

The page-1 replace and the append on later pages should behave as they do now. A test should check two things. First, that page 1 with a null list clears the shown items. Second, that a later page appends the returned shops.